Automatic reconnection after a failed Bluetooth connection is unreliable. The retry counter seems to start over on every attempt, so retries may never stop and the listener's `notifyDisable()` may never be called. The app also appears to stop receiving callbacks after a retry or a manual reconnect. A repeated MTU reply can re-send the pending request. The file also needs to compile on older Java language levels.

When a connection fails and `retrySize < MAX_RETRY_SIZE`, the handler increments `retrySize`, calls `disconnect()`, then calls `startConnect()`. But `startConnect()` sets `retrySize = 0` unconditionally, so the cap is probably never reached and `notifyDisable()` never fires. `disconnect()` probably also clears `listener`; it still needs a look to confirm. If it does, both the retry path and `startConnect()` itself, which calls `disconnect()` when `currentBleDevice` is non-null, drop the caller's listener. I'd rather keep `disconnect()` as it is, since callers that really want to tear down expect that. So I save the listener before each internal `disconnect()` and restore it afterwards. In the retry branch I also save the incremented count and put it back after `startConnect()`. Making `startConnect()` take a "keep count" parameter would touch every caller, so I'm avoiding that.

For the MTU reply (`cmd` handled with `mtuValue`), the code always clears `SET_MTU_ACTION` and posts `currentRequest` to `workHandler`. A duplicate or unsolicited MTU frame would re-dispatch whatever is pending. I only clear the bit and post the message when the bit is still set. Separately, `byteToBinaryString` is declared `static` inside what is probably an inner or anonymous class. That is not allowed before newer Java versions, so I make it an instance method; its callers need checking. Tests should confirm three things: retries stop after `MAX_RETRY_SIZE` with exactly one `notifyDisable()`, the listener survives a reconnect, and a second MTU frame sends nothing.